The callback parameter names in ActivityTaskCallback mislead readers. The Integer is called `id` although it carries a status or result code, and `onText` takes a bare `t`. Naming should follow what the values actually hold, so the callback code reads correctly and stays consistent with the interface it implements.

In ActivityTaskCallback, `onSuccess`, `onProgress` and `onError` all take their Integer argument as `id`, and `onText` takes `t`. The name `id` suggests an identifier, but FeedLoadTask passes `loadResult.getStatus()` into `onSuccess`, so the value is a status code. `onProgress` also has to stay clear of the 10002 message id it sends to the activity's handler, and reusing "id" blurs the two. The ResultCallback interface uses `ref` and `length` for the same slot, which adds to the confusion. I'm renaming the parameter to `status` and `t` to `text`. I'll update the progress comment so it says "value and status", and I'm leaving the handler message and the error reporting alone.

This is a pure rename. Java doesn't bind parameter names across overrides, so callers and the interface compile regardless. For consistency I'm still aligning ContextTaskCallback, ImageLoadListener and the interface at the same time. Behaviour doesn't change, so no new test is needed. Existing tests that check that progress sends 10002 and that errors call `AppLog.reportException` should keep passing.